The sleep timer option type is getting an extra field. The options in the sleep timer dialog must still carry their correct durations afterwards: OFF as its 1000 ms sentinel and 10 to 90 minutes in milliseconds. Otherwise the timer could silently start with wrong values or fail to build.

Right now `SleepTimerDialog` builds its list with positional calls like `TimerOption("10 mins", 10L * 60 * 1000)`. The second argument is assumed to be the duration. OFF is deliberately 1000L, which the listener maps back to zero remaining. The other entries are minutes × 60 × 1000. `TimerOption` is changing elsewhere and gains another parameter, probably placed before `timer`. Positional calls then either stop compiling or, if the types line up, quietly bind the milliseconds to the wrong property.

I could append the new parameter last instead, but that ties correctness to declaration order again. Naming `timer =` at each call keeps every duration bound correctly whatever order the constructor uses. The labels stay positional as the first argument. Any other places that construct `TimerOption` still need a look for the same issue. A test should check that OFF's timer is exactly 1000 and that each minute option equals minutes × 60 × 1000.